Dashed borders on round views come out inverted. A view that declares rv_strokeDashWidth and rv_strokeDashGap in XML draws dashes as long as the requested gap, and gaps as long as the requested dash. Both the plain and the gradient background are affected. The dash and gap sizes should render exactly as declared, so layouts match their design without authors swapping the two values by hand.

RoundDrawableHelper reads the styleable at index 15 into dashWidth and index 16 into dashGap. In the styleable, 15 is rv_strokeDashGap and 16 is rv_strokeDashWidth, so each field holds the other attribute's value. Both setDrawableStyle-style paths then call GradientDrawable.setStroke(strokeWidth, strokeColor, dashWidth, dashGap). That API takes the dash length before the gap, so the declared gap ends up as the dash length. I could swap the two typedArray reads, but the fields may be set or read elsewhere, for example by setters or subclasses, and that probably still needs a look. The smaller fix is to pass dashGap, which holds the declared dash width, as setStroke's dash-length argument and dashWidth as the gap. I'll add a comment at the read site explaining the index mapping.

Both setStroke calls, the solid and the gradient one, need the same swap or they will disagree. When both values are 0 the stroke stays solid either way. A test should set unequal dash width and gap, say 4dp and 8dp, and assert the drawable's dash length equals the declared width in both paths.